The bid history screen misbehaves on refresh and reload. On the screens with code "3" and "4", pull-to-refresh starts the spinner and nothing ever stops it. When a load ends on the error404 snackbar, the spinner also keeps turning. A reload can briefly show rows from the previous result. If two loads overlap, their rows can end up mixed or doubled in one list. I want every refresh to end with the spinner stopped, and the list to show only one response's rows, never leftovers or duplicates. Matching screens elsewhere in the app need the same behaviour.

In `onRefresh`, the code first calls `swipeToRefresh.setRefreshing(true)` and then branches on `screen`. The branches for "3" and "4" are empty, so nothing ever turns the indicator off on those screens. The "2" branch clears `bidHistoryModel` and calls `apistarlinebidhistorydata()`. Both loaders, `apibidhistorydata` and `apistarlinebidhistorydata`, stop the spinner on their success path but not on the error404 path. The else branch that dismisses `pDialog` and shows the `R.string.error404` snackbar leaves the swipe indicator running.

The list has two faults. Each loader clears `bidHistoryModel` before sending the request, but it does not tell the RecyclerView. An adapter already attached to `rvfundhistory` then still holds its old item count against an emptied backing list. At best it shows stale rows until the response arrives. At worst it reads positions that no longer exist. The second fault is that the callback appends to the shared list. If a second load starts before the first has answered, both clears happen first, and then both responses append. The user ends up with the rows of both responses.

I can't simply cancel in-flight calls, because nothing here keeps a handle to them. So I'll take the smaller route that the existing code already points to. After the up-front clear, I notify the adapter if one is attached. The null check matters on first entry, when no adapter has been set yet. Inside the success path, I clear the list again right after reading `bid_data` and before the loop. That way, whichever response arrives last replaces the list completely instead of adding to it. This does not guarantee that the newest request wins; the last to arrive wins. Still, the list always reflects exactly one response.

For the spinner, the "3" and "4" branches call `setRefreshing(false)` straight away, since they have nothing to load. Both error404 branches stop the indicator next to `pDialog.dismiss()`. I'm leaving the other failure branch and the JSONException catch as they are. The existing comment says the catch already stops the spinners, and the other branch still needs a look before I touch it. The same pattern (notify after clearing, re-clear before filling, stop the spinner on error) belongs in the transaction history, win history and home dashboard screens. Some of those have their own gaps too, such as a missing empty-state image or a missing `finish()` after returning to login. I'll cover them in the same sweep.

A test should check four things. A refresh on screens "3" and "4" ends with the indicator not refreshing. A response that reaches the error404 branch also stops it. Starting a load while an adapter is attached leaves the adapter reporting zero items until the response arrives. Two overlapping loads whose responses come back in either order leave a list that exactly matches one `bid_data` array, with no duplicates.